Picker and color attributes crash or misbehave on slightly off input. A bounds string with surrounding spaces, such as " 1-10", splits at the wrong place. A step of "0" is accepted as is. A color reference whose text after the first character is not a number throws instead of being ignored. Sloppy or mistaken attribute values should degrade gracefully instead of breaking the app.

In the bounds parsing, I find the hyphen with indexOf('-', 1) on bounds.trim(), but I take both substrings from the untrimmed bounds. With leading whitespace the index points at the wrong character, so the split is shifted. Trailing whitespace also ends up inside boundValues[1] and probably breaks the later integer parse. Trimming bounds once, up front, and using that same string for indexOf and both substring calls keeps the index and the string in step. A bounds string with no '-' after the first character still makes substring throw, and the existing comment already says that. For step, the code only corrects negatives. Zero passes through, and it probably makes any stepping over the range loop forever or divide by zero, so I map it to 1 and log it like the negative case. Parse failures keep the default of 1.

For colors, Integer.parseInt(color.substring(1)) can throw NumberFormatException, and only Resources.NotFoundException is caught. I add NumberFormatException to that catch so both failures are handled the same way: a printed stack trace, with colorList left unset. Tests should cover " 1-10 " and "-5-5" splitting, step "0" giving 1, step "-3" giving 3, and a non-numeric color reference not throwing.